Several local variables in the board's drawing code have names that are cryptic or actively misleading. In the shared base view, the sheen's largest text size is called `ts`, the header divider's x position is `dx`, and the x where both date lines are drawn right-aligned is called `dateLeft`, even though it is their right edge. Readers of the layout arithmetic, especially the special-event spacing that depends on that x, are easily misled. Rename these so each name says what the value is, with no change to rendering.

Today the sheen code loops over the list and tracks `min`, `max` and a third accumulator, `ts`, which holds the largest `paint.getTextSize()`. That value then sets the band half-width, `Math.max(70, Math.min(200, ts * 0.9f))`. The comment already calls it "the largest text size", so the name is the only unclear part. In the header, `dx` is `96 + timeW + 30`, the x of the one-pixel gold divider. `dateLeft` is `dx + 1 + 30` plus the wider of the Hebrew and Gregorian date widths. Both dates are drawn there with align 0, which the existing comment describes as right-aligned, so the value is the dates' right edge.

The `dateLeft` name matters most. It feeds the special-event layout: the room passed to `Board.fit` is `nameStart - dateLeft - gap - 30`, and `groupCentre` is the midpoint of `nameStart` and `dateLeft`. Read as a left edge, those formulas look like they leave out the date block's width, and someone could "fix" them by adding it, which would be wrong. Calling it `dateRight` makes the arithmetic read correctly: free space runs from the dates' right edge to the name.

I am choosing plain renames over restructuring, for example pulling the date block into a helper that returns its right edge. Every arithmetic expression stays exactly as it is, so I want zero risk to pixel positions. For the new names I use `maxTextSize`, `dividerX` and `dateRight`, which describe each value directly. `min`, `max`, `w`, `x`, `e` and `p` are already explained by nearby comments, so I leave them alone. This pass is limited to names that mislead or say nothing.

The same cleanup applies to sibling views that subclass this base. Examples are the `rule1284` and `itime` names in the daily-times hero, `top` used for a caption's left x, `PathDataCorner` in announcements, `yMid`/`centuryPaint`/`winR`/`diminuendo` in the memorial view, and swapped `note`/`siman` paints in the study view. Nothing outside this file reads the renamed locals, because they are method-scoped. Other renamed members should be checked for external references before I finish, probably with a compile.

There is no behaviour to pin down beyond "unchanged". If screenshot or golden-image tests of the boards exist, they should pass untouched, and a header with a non-empty special event is the case worth covering. The fit width and group centre both depend on the renamed value, so that case shows any slip in the rename.